The shared base class for Robolectric tests (AppTest) parses the CONSULTAS fixture into a list of Consulta only inside startMain. New screen tests need that same parsed list without launching MainActivity. Make the fixture list available to subclasses on its own, so tests stop duplicating the Gson parsing.

Right now startMain parses CONSULTAS with Gson and a TypeToken for List<Consulta>. It assigns the result to SplashActivity.consultas, then builds MainActivity with the "Tipo" extra. The parsing is local to that method. The screens test I'm adding, a subclass in the same package, will probably want the fixture list directly, for example to compare rows or fill in data before starting some other activity. Copying the Gson call there would mean two places to update if the fixture's shape changes.

So I'm moving the parsing into a package-private static helper that returns a new list on each call. startMain then assigns that helper's result. A fresh parse each time means a test that mutates its list can't leak into another test through the shared static. Caching the list in a field would risk exactly that leak. startMain's behaviour stays the same, and the existing tests that rely on it should pass unchanged.